Config values loaded from the database are cached with an expiry that is far too long. A configured lifetime of a few seconds, or the default, never seems to run out. Entries should expire after the configured number of seconds, so config changes made in the database take effect.

In DbConfigUtils, the loader reads a per-key expire value and falls back to ConfigInfo.getDefaultCacheExpireSeconds() when it is below 1. It then builds an Element with TimeUnit.SECONDS.toNanos(expire). The comment next to it says the expiry is kept in nanoseconds. The cache probably counts the Element's expiry in seconds, though, so a 60-second lifetime is stored as 60,000,000,000 seconds and the entry effectively never expires. I'll confirm that against the Cache and Element code before relying on it.

The fix is to hand the seconds value straight to Element, drop the now-unused TimeUnit import, and rewrite the comment so it states the unit correctly. I won't convert the units inside Cache instead. Other callers probably already pass seconds, and changing Cache would break them. The fallback for values below 1 stays as it is. A test should load a key with a small expire, advance time, and check that it reloads. It should also check that an expire of 0 gets the default lifetime.